The rights-exercise test in WorkspaceAccountTest only checks the confirm page's ticket details before entering the trading PIN. It never checks the page's own captions. A regression in the confirm, PIN or refresh labels would go unnoticed, so the test should also verify those captions.

Today the test taps btn_Confirm and then waits for the confirm page's ticket text: stock, subscription rate and price, exercise and exercisable quantities, and amount. After that it types "1234" into edit_SecKey and confirms again. The waitFor only shows that the ticket data arrived. Nothing checks that the page's top-level captions are right, so a mislabeled or missing PIN prompt or button would still pass.

I'll add one assertEquals right after the waitFor, so the page is known to be loaded when it runs. It reads AppRun.texts from the first frame_container, takes the first three entries and compares them as a string to "[Confirm, PIN, Refresh]". I take only the leading three rather than the whole list because the rest is ticket data that the waitFor already covers. The assertion does rely on the caption order inside frame_container, which I probably need to confirm against the layout. No other code needs to change.